The equals methods in ActivityDetailsResponse, and in many other model classes, compare fields through an unclear helper, k_2.a from package gs. Readers cannot tell what comparison it performs. The comparison should go through a clearly named null-safe equality call, so the code is readable and consistent everywhere.

In ActivityDetailsResponse.equals, after the type check and cast, activity and summary are compared with k_2.a. From its use across equals methods it probably acts as a null-safe equality check, but the name says nothing. The same pattern repeats in many response, request and UI model classes. Some import gs.k_2 and others call gs.k_2.a by its full name. I want one readable call throughout. Kotlin's Intrinsics.areEqual already does null-safe equals, so I am replacing k_2.a with it and switching the import. Renaming k_2 in place would still leave a needless duplicate of a standard helper.

The behaviour has to stay the same. Two nulls are equal, null versus non-null is not, and everything else defers to equals. That matters because fields like activity, a List<Activity2>, may be null until deserialization fills them. I still need to check whether anything else uses gs.k_2 before it can go. A test should pin down equality for both fields being null, one being null, and lists with equal content.